On the home page product grid, the two items in each row are meant to end up the same height, but this breaks once the user scrolls: rows get mismatched heights, or heights get copied from the wrong item. Scrolling also gets slower the longer the grid is used. Each row should line up correctly at any scroll position, and the work done per layout should not keep growing.

In this adapter, `holder.update()` registers a `ViewTreeObserver.OnGlobalLayoutListener`, and `getView` calls it on every bind, including for recycled views. Each recycle therefore adds one more listener to the same view. They all read the same tags, so nothing new is gained, and the repeated work grows as the user scrolls. The listener reads its state from tags at layout time: `price_cost` holds the adapter position and `name` holds the row view. Those tags are refreshed on every bind, so one listener per holder is enough. I'll call `update()` once, when the holder is created, and update the comment about when the tags are set. I am not removing the listener after it first fires, because a recycled view still has to equalize heights again after each rebind.

The second bug is in the pairing lookup. `gv.getChildAt(position - 1)` treats an adapter position as a child index. Once the grid has scrolled, it gets the wrong view or null. Subtracting `gv.getFirstVisiblePosition()` turns it into the correct visible-child index. If the partner item has scrolled off the top, the index becomes -1 and `getChildAt` returns null. I expect the existing `try` to absorb that, but its catch still needs a look. A test should scroll well past the first screen and check that both items in each visible row have equal heights. It should also check that listener work does not grow with repeated scrolling.